The favourite (heart) icon on product thumbnails mishandles wish-list requests when the view is rebound to a different product before the server call finishes, as happens when list rows are recycled during scrolling. On removal, the stored wish-list id and the analytics event use whichever product is bound at completion time. On add, only the analytics event does. The wrong product can be dropped from the local wish list and the wrong item tracked. Each request should act on the product it started with. The class also uses unclear widget and resource names that should become the standard support-library class and R resources.

Right now `FavouriteImageView` extends a class named `q` and reads its drawables, colours and strings through `AppResources` constants. I can't make sense of those names from here, and the neighbouring views and `BaseActivity` are moving to `AppCompatImageView`, `AppCompatActivity` and `R`. So I'm switching this view to `AppCompatImageView` and using `R.drawable.favourite_selected`/`favourite_unselected`, `R.color.colorFavouriteImageView`/`colorFavouriteBorderImageView` and `R.string.message_added_to_wish_list`/`message_removed_from_wish_list`. The icon logic in `updateIcon` keeps the same structure: selected or unselected drawable, tinted through `ViewUtils.tintDrawable`.

The behavioural problem is in the two async paths. `removeFromWishList` reads `this.product.id` once when it calls the API. The anonymous `ErrorSubscriber` then reads the field again inside `onCompleted`, for `WishListPreferences.removeId(product.id)` and for `trackRemoveFromWishList(product)`. If the view gets rebound in the meantime, the server removes product A, but locally we remove B's id and track B. The doc comment even describes this as the intended behaviour, and I think that's wrong. `addToWishList` is mostly fine because it takes `id` as a parameter and uses it for both the API and `addId`. Its `trackAddToWishList(product)` still reads the live field, though.

The fix I want is the smallest one that pins the product per request. At the top of each method I'll take a `final Product product = this.product` local, and the subscriber's reads will resolve to it. I also considered cancelling in-flight subscriptions on rebind. But that would drop local-state updates for requests that did succeed on the server, so the preferences would disagree with the server. Capturing the product keeps the server, the preferences and analytics consistent with each other. I'll rewrite the comment on `removeFromWishList` to say the product bound at request start is used.

Some edge cases. The local deliberately shadows the field, so every reference inside the subscriber now means the captured product. That's what I want, but it's worth reading carefully. The captured object is still mutable, so if the same `Product` instance has its fields changed mid-flight, the change would still show through. I don't expect that to happen. `updateIcon` is unaffected and still reads the current field, which is right for display.

For tests: bind product A, start a removal, rebind to product B, then complete the request. The test should assert that `WishListPreferences.removeId` receives A's id and that the removal analytics event carries A. Do the same for adding: the tracked product is A, and `addId` receives the id passed in. A resource smoke test should check that both icon states render with the right tint after the move to `R`.